The deserializers for the browse and podcast responses find the end of the fields by comparing the decoded element index to a bare -1. Readers have to know that this magic number means "decode done". The end check should use the named sentinel from kotlinx.serialization, and behaviour should not change.

In BrowsePodcastsResponse0624Serializer, the decode loop calls input.s(descriptor) to get the next element index. It breaks out when the index equals -1 and otherwise switches on the index to fill contents, trackingParams and background, tracking seenMask. The literal -1 is what kotlinx.serialization returns for CompositeDecoder.DECODE_DONE. Using the constant states that intent and ties the code to the library's definition rather than to a repeated number. I'll import kotlinx.serialization.encoding.CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. The loop structure and the switch stay as they are, so the change does not alter behaviour.

The same pattern sits in many sibling serializers, such as HeaderSerializer, PurpleRunSerializer and ServiceEndpointSerializer. Some use switch cases and some use if chains, and all need the same replacement. I should also check that each one imports CompositeDecoder. A useful test decodes a sample response and checks that the loop still ends and the fields still fill the same way.